The item popup tests include one case that checks the exact menu entries, in order, for shortcuts, folders and widgets all at once. It is brittle and overlaps other coverage. It should go as part of trimming the suite, without weakening the remaining popup tests.

The test `otherItemTypesGetTheirOwnActions` opens the popup for three item types and compares full label lists. A SHORTCUT built with an Intent and PKG/CLS, opened with `true`, must show "Edit", "App Info", "Share App", "Edit Home Screen", "Remove Shortcut". A GROUP named "Work" must show "Rename", "Edit Home Screen", "Close". A WIDGET opened with `false` must show "Edit Widget" and "Remove Widget". So any rewording or reordering of a menu entry fails it, and a failure in an earlier check hides the checks after it.

I could split it into three tests or loosen the assertions. But this belongs to a wider cleanup that drops several tests in other suites, so I simply remove it. `renamedFolderIsStored` stays and still exercises a folder item through `DataManager`.

Once it is gone, I need to check whether `Arrays`, `Intent`, PKG, CLS and the `open` helper are still used elsewhere in the class. Any that are now unused should go, so the file compiles without dead imports. The remaining tests should still run cleanly.